Editing a diary entry damages it in several ways. Saving without picking a date moves the entry to the moment the editor was opened. Saving without adding a picture reverses the stored picture order, and deleting pictures in the editor does not reliably carry through to what is saved. Picking a file that is not a readable image either crashes the editor or stores a broken path. In the main list, rows reused while searching can show another entry's "+N" count and overlay, or a stale image strip for an entry with no pictures. Edits should keep what the user did not change.

Several separate defects surface when a user edits an entry and then goes back to the list. In the editor, `timeInMills` starts as `Calendar.getInstance().getTimeInMillis()`, so unless a date is picked, saving writes the editor's creation time over the entry's real time. The entry's own time is already available as `LifeViewDiaryActivity.Time`, the same static the view screen uses, so I can parse that as the initial value instead. Picking a date still overrides it.

Image order is the subtler one. `loadImages` builds the strip's `LifePickImageAdapter` from `temp`, the reversed copy made in initData, and passes null as the second list. At save time, if `allPaths` is empty (nothing added this session), the code replaces `imagePaths` with `temp`. Each plain save therefore writes the paths reversed, and repeated saves flip the order back and forth. Deletions made in the strip probably only touch `temp`, so whether they survive depends on which list save happens to use. I want a single source of truth. The adapter gets `imagePaths` as its second list so it can keep it in sync when an image is removed. The special case at save time goes away, and save always writes `imagePaths`. The strip can keep showing the stored images in reversed order until one is added, which is what the existing comment describes. Deleting strip position 1 on an entry stored as "a,b" should leave only b saved.

For unsupported files, the copy routine decodes a bitmap and compresses it to JPEG, catching only `IOException`. A text file renamed to .jpg probably decodes to null, so `compress` throws something that is not an IOException. Even when the copy fails quietly, the path is still appended afterwards, because `imagePaths.add`, `swapImage` and `refreshImages` sit outside the try block. I'll move those three calls inside the try so they run only after a successful write. I'll widen the catch to `Exception` and show a short "Unsupported image" toast. The toast is posted through `runOnUiThread` because this routine may run off the main thread. A multi-select still rebuilds the strip once per image. That is unchanged, just relocated.

In `LifeDiaryAdapter`, the branch for one or more images sets visibility per slot, and for more than four it sets `txtCount` and a foreground on `img4`. The one-to-four cases never clear those, so a recycled holder can keep "+2" and the overlay from another row. I'll clear the count text and, on API 23 and up (the same `Build.VERSION_CODES.M` limit already used nearby), reset `img4`'s foreground before branching. The outer condition, probably whether the entry has any path at all, has no else. A holder reused for an imageless entry therefore keeps its image layout visible. Adding an else that hides `layoutImg` and `layoutDivider` covers that.

Tests should pin each behaviour through the real UI. The existing edit test should also assert that the stored time column still equals the entry's original time. A new test should save an untouched entry with "a,b" and read back "a,b". It should then delete one image through the confirm dialog, feed a non-image file via onActivityResult and expect the toast with the strip count unchanged. Next it adds a real JPEG from DCIM and checks that the saved paths are b followed by a copy in the pictures directory.

A second test should insert entries with zero, two and six images. It checks "+2" on the first row, then filters by search so that rows are rebound. The two-image row must show an empty count, no `img4` foreground and a hidden `img3`. The imageless row must hide `layoutImage`.